Setting a car wallpaper currently goes through Glide's internals by unclear short names: opaque header builders, a hand-built bitmap request, and a target that overrides unnamed callbacks. Nobody can read it, and any Glide upgrade will likely break it silently. The download-and-apply path should use Glide's public, documented API. It should keep the same behaviour: an authenticated raw fetch, immediate priority, and the bitmap handed to the wallpaper target, with failures still reaching the error callback.

Today WallpaperSetter builds its request headers with an unclear `i7.k_2.a_2()` builder, calling `a(...)` twice and then `b()`. It wraps the URL in `i7.h_2`. Then it constructs `com.bumptech.glide.m_2` by hand from fields of a request manager, sets priority through `x(n_2.m)`, loads with `E`, and calls `C(target, null, request, y7.e_2.a)`. Judging from the surrounding code, these map onto LazyHeaders.Builder with addHeader and build, GlideUrl, and `Glide.with(activity).asBitmap().priority(Priority.IMMEDIATE).load(glideUrl).into(target)`. The executor argument in that `C` call is probably the main-thread executor that `into` uses by default, so dropping it should not change where callbacks run. I keep the Accept and Authorization headers, the token from AbTestConfig, and the URL exactly as they are.

WallpaperTarget has to move with this change. It should extend CustomTarget<Bitmap>, rename `e` to onLoadFailed and `a` to onResourceReady, and add the onLoadCleared that CustomTarget requires, left empty because the target holds no view. The separate apply step also needs readable names. Edge cases: onError is currently passed as null, so failures do nothing visible, and the surrounding catch only covers synchronous exceptions. A test should check that the GlideUrl carries both headers and that the request is issued at IMMEDIATE priority. It should also check that a successful load reaches onResourceReady and a failed one reaches onLoadFailed.